In the logistics messages list, a recycled row can show the wrong goods picture. When a shipment's first goods entry has no pictures, the row keeps whatever picture the reused view already had, and a load still pending for it can land later. Such rows should show no picture.

In getView of LogisticsMsgAdapter, the picture is only touched when the first goods entry has a non-empty getPics(). In that case it splits on commas and hands picArr[0] to ImageLoader. If getPics() is empty, nothing happens to pic beyond the setScaleType call. A convertView that earlier held a shipment with a picture keeps that drawable, and an ImageLoader request started for the earlier position can still complete into the same ImageView.

Adding pic.setImageDrawable(null) in the empty branch would clear the current drawable but would not cancel the pending load tied to the view. Calling displayImage with a null URI and the same display options probably does both: ImageLoader drops its association with the view, and with no URI it shows the options' empty image, which for -1 I expect is nothing. A test should bind a row that has a picture, wait for the drawable to appear, rebind the same view to a shipment without pictures, and check that the drawable becomes null.